The transfer-account screen's focus listener for the notify-phone field is almost impossible to follow, because it calls static accessors on TransferAccountActivity named e, b, f, g and h. Whether the delete icon shows, and whether the confirm state flips, can't be checked by reading it. The accessors should carry names that say what they return or set, with no change in behaviour.

Today onFocusChange does two things. When focus is lost while the activity's pending flag (e) is set, it clears that flag through b(activity, false) and hides the icon view g. When focus is gained with non-empty text in f and the flag clear, it sets the flag, shows g, and loads "wallet_base_delete" using the context from h. The logic is fine. The trouble is that the one-letter names say nothing. b is overloaded: the two-argument form sets this pending flag, while the one-argument form, used elsewhere, reads a different flag.

I'm renaming the TransferAccountActivity accessors to isPendingConfirm, setPendingConfirm, getPhoneEdit, getClearPhoneImage and getActivityForClear. That has to happen in the activity itself and in every caller together: the input and amount watchers, the new click listener, and probably more. Every condition and branch stays exactly as it is. Tests should pin down that losing focus with the flag set hides the icon and clears the flag. Gaining focus with text present and the flag clear should set the flag, show the icon and apply the delete drawable. Gaining focus on an empty field should change nothing.